Names in the password-reset controller don't follow the conventions used across the web layer. The POST handler for resetting a password is called handleResetMail, which reads as if it sends an email. The success-message constant is named differently from its counterparts. Rename them so that reading and searching the controllers is less confusing, with no change in behaviour.

ResetPasswordController has a POST handler on the /info/resetpassword/{code} path. It resets the password, puts a success code in the session under AttributeNames.SUCCESS_CODE because the redirect drops the model, and logs the user in with the new plain password. The method is named handleResetMail, but it handles a password form and sends nothing, so it is probably a leftover from a copied mail controller. The constant RESETPASSWORD_SUCCESS is an outlier. I'm renaming it SUCCESS_CODE to match the session key it is stored under and the VIEW/SUCCESS_VIEW/PATH style, the same style LosePasswordController and ProjectDeleteController are moving to. It can't clash with AttributeNames.SUCCESS_CODE because that one is always qualified.

This is a rename only. The request mapping, the view names and the value "resetpassword.success" stay the same, so the JSPs and message bundles are unaffected. The constant is private. The method name may still be referenced by tests or reflection-based code, so I need to search for handleResetMail. A test should check that a successful POST still stores "resetpassword.success" in the session and redirects to /user/profile.